The date picker subclass is written against the picker library through names like `d_2`, `a(...)`, `b(...)`, `d_2.b_2` and `d_2.c_2`. Nobody can tell from reading it what sets the range, what sets the selection, or which listener gets which callback. The same is true of our other picker, dialog and action-sheet code. I want this code written against the library's descriptive public names so it reads clearly and matches the library's documentation. Behaviour must stay exactly the same: the same year range, the same preselected date in each mode, and the same text filled into the bound field.

`HsuDatePicker` currently extends a class called `d_2` and sets its range, selection and listener through single-letter methods. In the setup code, `a(current - startYear, current + endYear)` sets the selectable year range. `a(...)` with a cast to `d_2.b_2` installs either the caller's `pickListener` or a new `TextFillingPickListener`. In the mode switch, `a(year, month + 1, day)`, `b(year, month + 1)` and `b(month + 1, day)` preselect a date. `TextFillingPickListener` implements `d_2.c_2`, `d_2.d_3` and `d_2.e_2`, and its callbacks are both named `a`. The only problem is readability. Overloads named `a` cover a range, a listener and a selection, so a reader cannot tell them apart without looking inside the library.

The fix is to use the picker library's own names. The class becomes `DatePicker`, and the calls become `setRange`, `setOnDatePickListener`, `setSelectedItem`, and the three nested listener interfaces whose callbacks are `onDatePicked`. I considered adding a wrapper or adapter layer with our own readable names. I rejected it because it adds indirection for no gain, since the library already publishes clear names. For the same reason I keep the existing cast on `pickListener` rather than retyping that field, which keeps the scope to renaming.

The two-argument selection calls need care. In the year-month case and the month-day case, both calls pass two ints, so they are probably the same method, which the library interprets according to the picker's mode. Both calls map to `setSelectedItem` with two arguments, and I leave the arguments alone. In particular, I keep the `+ 1` on the month from `DateUtils.getMonth` and the per-case `DateUtils.PATTERN` assignments. The two-argument callback of `TextFillingPickListener` serves both the year-month and the month-day interfaces, so renaming it to `onDatePicked` covers both. Otherwise the class will not satisfy `OnYearMonthPickListener` or `OnMonthDayPickListener`. The `@Override` annotations make any miss a compile error, which is useful here.

Other files need the same treatment. The blood-pressure screen's heart-rate picker becomes `NumberPicker`, with `setRange(40, 200)`, `setSelectedItem(80)` and `setLabel`. Its unsaved-changes dialog uses the `MaterialDialog` builder's named methods, such as `content`, `positiveText`, `onAny` and `build`. `OptionPickerBuilder` returns `OptionPicker` and uses `setSelectedItem` and `setOnOptionPickListener`. `ActionSheetHelper` uses `ActionSheet.createBuilder` and `ActionSheetListener`. Any remaining references to the short names elsewhere still need a search so nothing is left half-converted.

Tests should pin down the following behaviour:
- The range is set to `current - startYear` through `current + endYear`.
- Each mode preselects the expected date, with the month shifted by one.
- The text-filling listener writes "year-month-day" or "year-month" with hyphens.
- The listener does nothing when the target is null or not a `TextView`.
- A caller-supplied listener is used instead of the default.

For the other pickers, tests should check that the heart-rate picker starts at 80 within 40 to 200, and that the option picker preselects the field's current text.